Query-building calls across the codebase pass bare integer codes for comparison and join operators: 3 for equality and 0 for AND. Readers have to know what each number means, and a wrong code is easy to miss. These calls should name their operators so intent is obvious at the call site.

In SysPropertiesStore, the storefront lookup builds its where clause with QueryHelper.newWhereClause("StorefrontKey", 3, sfKey). The 3 is a magic number meaning equality, and elsewhere 0 is used to mean AND when chaining clauses. Nothing at the call site says this. I want every such call to use named operator constants from the dataservices package, DsQueryOperators.EQUALS and DsQueryOperators.AND. The alternative is local constants in each class, but that scatters the definitions. A shared constants type next to QueryHelper gives one source of truth.

In this file the change is only the import plus replacing the 3 in the StorefrontKey clause. The sort on SysPropertyKey, the DataContext with setMaxResults(-1), and the query itself stay as they are. The same substitution has to go through SysPropertyMgr, SysPropertyReader, PromotionAPI, ProductImportHandler and probably other callers, for both newWhereClause and the AND codes passed to addWhereClause and joinWhereClauses. The constants must keep the exact values 3 and 0, so no query's meaning changes. A test should check that the constants equal those values and that the storefront query still returns the same rows.